The comment list no longer compiles. The shared helpers for drawing a profile image from a picture URL and name, and for turning a timestamp into "time ago" text, are now called as plain functions rather than as extension calls on the view or the string. The comment row needs to use that form so that avatars and post dates render as they did before.

Today `CommentViewHolder` calls `binding.imgDp.setProfileImg(...)` with the user's `profile_pic` and `full_name`. When `created_at` is present it sets `tvPostDate.text` to `it.getTimeAgo()`, and it shows `space` and `tvPostDate`. When `created_at` is null it hides both with `View.GONE`. The helpers are probably no longer extension functions, since the related changes elsewhere move to a new shape (`processResourceLiveData` without an explicit owner argument, a label change, renamed `EmojIcon` properties). So I pass the `ImageView` as the first argument to `setProfileImg` and call `getTimeAgo(it)`. I could add local extension wrappers instead, but that would hide the shared API and duplicate it.

The nullable user and name still pass straight through, and the visibility logic for a null `created_at` stays unchanged. Any other call sites of these helpers probably need the same update, so I'll search for them. A test should confirm that a comment with a timestamp shows the relative date and that one without it hides the date and spacer.